CosmosDBHelper, like Helper, has methods that put a result in a local variable only to return it on the next line. This is noise that linters flag. The cleanup should make these methods return their expressions directly, and their behaviour must not change.

In CosmosDBHelper, the date-header method formats the current UTC time with the "EEE, dd MMM yyyy HH:mm:ss" pattern, appends "GMT", stores the string in dateString, and returns it. In generateAuthToken, the last step of the try block URL-encodes the request string into finalToken and then returns it. Neither local is used anywhere else. They only add lines and trigger the "redundant local variable" inspection, which is the same pattern being cleaned up across Helper.

I will inline each expression into its return statement. The evaluation order stays the same. In generateAuthToken, URLEncoder.encode still throws inside the try, so the existing catch block that logs the exception still handles it. No signature changes, so callers need no edits. This is a pure refactor. At most, a test could pin down that the date string still ends in " GMT" and that the token is still URL-encoded.